In the image-loading helper class CheckImage, every doTask overload and doTaskWithNoCache takes an ImageView parameter named imagePath. The name suggests a file path or URL string, but the argument is a view, and the URL actually comes from that view's tag. This misleads anyone reading the code or the IDE's parameter hints. It is easy to assume a path should be passed, or to miss that the tag must be set. The wanted outcome is that the parameter names say what the arguments are. Behaviour, signatures' types and call sites stay exactly as they are.

Right now each public entry point in CheckImage names its ImageView argument imagePath. This covers the two-argument and one-argument doTask, the callback-taking doTask pair built on DownloadBitmap, and doTaskWithNoCache. Inside, the code reads the URL from imagePath.getTag().toString(), sets the bitmap on imagePath when the memory cache hit path returns, and stores imagePath into ImageInfo.imageView before handing off to ImageDownLoaderAsync. So the "path" is really the tag, and the parameter itself is always treated as a view. The mismatch is purely one of naming, and it hides the detail that matters: a null tag throws, the catch swallows it, and nothing loads.

The fix is to call the parameter imageView everywhere. That matches the field it is assigned to in ImageInfo, and it reads correctly at each use site. I could instead add a separate String url parameter so callers pass the path explicitly. That would make the old name accurate. But it would change every signature and every caller, and it would alter where the URL comes from, which is a behavioural change I am not asking for. A Javadoc note alone would leave the misleading identifier in hover hints and autocompletion. A plain rename is the smallest change that removes the confusion.

Parameter names are not part of a Java method's binary or source signature for callers. Overload resolution stays the same, since the types (ImageView, boolean, DownloadBitmap) are unchanged, and external code compiles as before. Inside the class I have to catch every reference in each method body. That includes the delegating overloads that forward to the two- and three-argument forms, and the callback branch where setImageBitmap runs only when loadComplete is null. A missed reference would simply fail to compile, so the compiler guards that. Nothing else in the file should need to change. The cache clearing once hm.size() exceeds 120, the isRound handling via ToolsForImage.getRoundedCornerBitmap, and the isReadCache flags all stay as they are. Any reflection or named-argument usage from another language that depends on the old name is unlikely, but it could still be checked with a quick search.

The behaviour worth keeping intact includes the null-tag case. It still throws inside the try and is still swallowed, so it stays the way it is today. doTaskWithNoCache still skips the memory lookup and still leaves isRound at ImageInfo's default. The synchronized modifiers stay on the same methods.

No new test is strictly required, since the behaviour is identical. If there is coverage, it should check a few things. A tagged view with a cached bitmap gets that bitmap set directly. With a DownloadBitmap callback, the callback receives the bitmap instead of the view. A cache miss hands an ImageInfo whose imageView is the same view instance to the downloader. Those checks would confirm the rename kept every reference wired to the right object.